UtilityHelper is supposed to be the SQLCipher database hook, but it also implements four unrelated interfaces: bitmap processing stubs, a REST request builder and URL formatter, a status-to-exception mapper, and a large mode-switched text encoder. It also carries a UTF-8 charset lookup in its companion. This makes a small, focused hook hard to read, test or trust. I want UtilityHelper narrowed to its database-hook role and the mode-dependent maxMode() value. Construction must behave as it does today: the explicit-mode constructor works and the no-argument one still throws.

Today UtilityHelper implements q6.c_2, y7.r_2, ie.c_2, SQLiteDatabaseHook and hk.a_2 together. Only preKey and postKey belong to the SQLCipher hook. The rest is a mix of unrelated work. There are empty bitmap callbacks a, f and release. There is a Gson serializer d and a GET request builder c that adds fixed headers. There is a URL formatter e, and a status mapper g that returns jb.f_2 for code 8 and jb.b_2 otherwise. There is the encoder b, which packs digit pairs when mode is 7 and packs 6-bit groups in every other mode. The class doc says only b() and maxMode() branch on mode. Once b() goes, that statement changes to: only maxMode() branches, giving 0 for 7 and 4 otherwise.

The reason to act is cohesion. A class named as a helper and used as a database hook should not also own request construction and an encoder with rollback and latch logic. Every extra interface ties this class to packages that have nothing to do with SQLCipher. So I drop the four foreign interfaces and keep only SQLiteDatabaseHook. That also removes every override that existed just to satisfy them, plus the companion's utf8Charset helper, which has nothing to do with the hook.

I considered keeping the class as is and pulling each concern out into its own sibling class. No other file is meant to change here, though, so I am only narrowing this class. Before I do, I still need to confirm that nothing in the project uses a UtilityHelper instance as a q6.c_2, y7.r_2, ie.c_2 or hk.a_2. The same goes for calling utf8Charset or the removed methods directly. If something does, it probably already has, or needs, its own implementation elsewhere.

With the overrides gone, mode can become a primary-constructor property, replacing the explicit field plus two constructors. The no-argument constructor then has to delegate to the primary one. I pass 0, and its body still throws NullPointerException right away. Callers therefore see the same outcome as before: no usable instance without an explicit mode. The throw runs after delegation, so mode is briefly set to 0, but that object never escapes.

maxMode() keeps its when over mode unchanged: 7 maps to 0 and anything else to 4. Its comment ties the value to the look-ahead check in the removed encoder. That comment may need adjusting once the encoder is gone. postKey's body stays as it is, and preKey stays empty. Imports that only the removed code used will probably become unused, likely Bitmap, Context, Gson, Status, Charset and Objects. I'll check each one against what remains before removing any.

A test should check the following. UtilityHelper(7).maxMode() returns 0, and other values such as 0 or 4 return 4. The no-argument constructor throws NullPointerException. preKey on a database does nothing. postKey behaves as before. The class should now be assignable only to SQLiteDatabaseHook among the interfaces it used to implement. I'd also check that the companion members still in use, like the product-list string join, give the same output as before.